The shared Glide image helper is still called `ImageLoader2`, a leftover numbered name that reads like a temporary copy. It should be the plain `ImageLoader` used by every caller, including the profile screen's avatar, so the codebase has one clearly named loader.

`MyFragment` imports `app.utils.ImageLoader2`. When a user is logged in, it calls `loadThumbnail(v_icon, userInfo.user.headUrl)` to draw the avatar. The behaviour is fine; only the name is wrong. I will rename the object itself to `ImageLoader` and move every caller over, rather than add a typealias or a forwarding object. Either of those would keep both names alive and leave the confusion in place. In this file, that means the import and the one `loadThumbnail` call.

The name clash needs care. `BannerImageLoader` extends a different `ImageLoader` class, probably the banner library's, so there I have to write the fully qualified `app.utils.ImageLoader.loadRoundedImage`. In `MyFragment` I still need to check that no other `ImageLoader` is imported. Java callers reach the object through `INSTANCE`, so `HomeTest` needs the new import and call sites. The test should keep checking that `loadImage` and `loadRoundedImage` run on a background thread without crashing. A clean compile confirms that no caller still uses `ImageLoader2`.